AuthenticationDelegate still relies on the old platform PrincipalVO, while the DAO layer now uses the principal-admin PrincipalVO with RoleVO roles. Authentication and user/role creation should work against the principal-admin model, so both layers share one principal representation and neither breaks on type mismatches.

The delegate imports com.ixviria.platform.vo.PrincipalVO. It compares passwords with getPassword().equals(...). When it adds a user's roles, it casts each element from the roles iterator to String. The authentication DAO is moving to com.ixviria.principaladmin.vo.PrincipalVO and now fills roles as a SortedSet of RoleVO built from role_name. If the delegate keeps its old import and its String cast, the types won't match and the cast fails at runtime, probably with a ClassCastException.

I'll switch the import to the principal-admin PrincipalVO. For passwords I'll compare getPasswordAsString() on both sides. Plain equals on getPassword() probably stops being reliable if the new class holds the password in a non-String form such as a char array. I still need to check how that class stores it, and also how null passwords behave, since getPasswordAsString() is dereferenced on the raw principal. In the role loop I'll cast each element to RoleVO and pass getName() to addUserPrincipalRole, so the DAO still receives the plain role name. Any other caller that builds principals with String roles needs checking too. Tests should cover a login with a matching password, a login with a non-matching one, and adding a user with several roles so that the role names reach the DAO correctly.